The Compose UI code builds ripple indications and passes the column scope to content lambdas through opaque helpers, km8.c and km8.a for ripples and ic1.a for the column scope. A reader cannot tell what these call sites do without tracing the helpers. We want these call sites to read by intent: a ripple factory that is plainly a ripple, and a column scope that is plainly the column scope. The like, replies, list-item and toggle behaviour must stay exactly as it is.

In this file the like and replies buttons build their clickable modifier with s18.A. They pass an interaction source, taken either from the stored slot or from d70.d, and an indication made by km8.c(false, 18.0F, 0L, null, 252). Further down, the items column calls content.invoke(ic1.a, composerImpl, 54) after emitting the title, so the content lands below it. Nothing is broken. The problem is readability: km8.c and ic1.a say nothing about being a ripple factory and the column scope singleton. The same pattern repeats elsewhere: typed locals as xm8 or ic1 in ScreenContent5 and ComposeHelpers, and inline calls in AppUiUtils and bp1.

I'm going to repoint callers at named equivalents. Ripples.ripple takes the same arguments, and the result type becomes RippleIndication. ColumnScopeImpl.INSTANCE stands in for ic1.a. I'm not rewriting the call arguments into named parameters or dropping the trailing mask values such as 252 and 255. Changing those risks altering defaults, so I pass the exact same values. The one-argument-pair overload km8.a(7, 0L) maps to Ripples.ripple(7, 0L) as well. Every call site across the files has to switch together, including the declared local types, or it won't compile.

A test should show that the like and replies clicks still fire their handlers and show a ripple of radius 18. It should also check that content still composes below the title with changed flags of 54.